The shell helper class carries indirection that serves no purpose. One method is just another name for reading the cookie. One method only wraps Kotlin's lazy. The route builder returns a bare Object, so every Kotlin caller has to cast the result back to FragmentRoute before it can navigate. Clean this up so callers use the real APIs directly and get a properly typed route, which makes the call sites easier to read and less fragile.

Right now CollectionUtils.copyOf(Context) does nothing except call getCookie(Context). The Javadoc on copyOf says outright that it is the same as getCookie. CollectionUtils.lazy(Function0) just forwards to LazyKt.lazy. buildRoute(String, Bundle) declares a return type of Object, even though the only value it returns in the try block is the result of FragmentRoute.of. Because of that, callers such as LoginSimpleFragment have to write an explicit cast to FragmentRoute before calling navigate. None of this adds any behaviour, and it hides the real types from callers. My plan is to delete copyOf and lazy, drop the kotlin.Lazy, LazyKt and Function0 imports, and make buildRoute return FragmentRoute. I am narrowing the type rather than adding yet another typed wrapper, because the method already produces FragmentRoute.

Callers have to change with this. LoginHelperDelegate should call getCookie directly. WelcomePageSubscriber should use LazyKt.lazy itself. LoginSimpleFragment can lose its casts and its FragmentRoute import. I still need to look at what the ClassNotFoundException branch returns, since the narrowed return type has to accept it. Any caller that might get a null route still needs null handling. A test should check that buildRoute with a real fragment class name gives a FragmentRoute that navigates, and that cookie reads still return the same "auth=" value as before.